The news detail screen has three problems. When the hot recommendation list is short, mixing in adverts can crash it. Tapping an advert row opens a news detail page with no proper docid, when it should act like tapping the advert image. And when a request fails, the user sees nothing because the error is only logged. Fix all three and tell the user when the network is busy.

Right now the adverts are put into hotNewsBeanList at fixed indices 2, 5 and 8, chosen by the loop counter. ArrayList.add(index, e) throws IndexOutOfBoundsException when the index is greater than the list size. So if the server returns only a few hot news items, the page crashes. I want to keep the intended spacing, so I clamp each index with Math.min against the current size. A short list then just gets the advert appended at the end. Because each insert grows the list, later adverts still land after earlier ones.

The item click listener always reads getDocid and starts a new NewsDetailActivity. An advert item has itemType 2 and probably has no meaningful docid. Rather than copy the advert's own handling into the listener, I make it call performClick on the row's R.id.iv_ad view and return early. This assumes the advert layout always has iv_ad with its own click handler, which I still need to check in the adapter. In the onError callback I add T.showShort with the same "网络繁忙，请重试" text that is logged. A test should build a list with fewer than three items plus three adverts and check that nothing throws. It should also check that clicking an advert row never launches a detail intent.